A test for choosing the app's language is planned: it switches the screens to Simplified Chinese and back to English. The chosen language is held in a static on Configurations, and that static outlives a single test. If a test ends with a language other than English, later start tests would render their screens in that language and fail for reasons that have nothing to do with them. The start tests need to begin each time in English, whatever an earlier test left behind.

The @After method closeScreens in StartTest destroys every activity a test opened and clears the remember_login_check flag through SharedPreferencesUtils. Its comment already names the reason: state that outlives a test would leak into the next one. The language choice is another such piece of state, because Configurations keeps it in a static. Nothing resets it today, so a language chosen in one test stays in force for the next. The new language test in MainScreenTest switches back to English at the end, but if an assertion in the middle fails, the static probably stays on Chinese.

The simplest fix belongs in the same teardown. I'll call Configurations.setLanguage(Configurations.LANGUAGE_ENGLISH, application) after the preference reset and extend the comment to cover it. Resetting in teardown, not in a @Before, matches how the login flag is handled. I still need to check whether MainScreenTest has its own teardown that needs the same reset. A good check is to run the start tests after a test that left Chinese selected, and confirm they still read English titles.